The temperature repository, like the other Realm-backed repositories, calls Realm through short, unclear method names (a, b, t, v) instead of the library's documented API. This makes the persistence code hard to read and check, and it probably does not build against the Realm library as published. Remove, update and add should keep working as they do now, written against Realm's real method names.

Each operation in TemperatureRepository follows the same pattern. It gets Realm.getDefaultInstance() and begins a transaction. In remove it then calls a() on myQuery.query(realm) and v() on the realm before closing. In update and add it loops over the entities, calls generateCompositeKey() on each, and passes each one to b() or a() on the realm. It calls v() at the end, and on any exception calls t(), closes, and throws AppException with code 202 or 201. From context these map onto Realm's API. On the query results, a() means deleteAllFromRealm. On the realm, v() is commitTransaction, t() is cancelTransaction, b() is copyToRealmOrUpdate and a() is copyToRealm. I rename each call one for one.

I keep the per-entity loop rather than passing the whole list in one call, as the User and Counter repositories do. Each Temperature needs its composite key generated before it is copied. The same renaming has to happen in the other repositories. NotificationRepository also uses an unclear type and factory, io.realm.t and D(), which become Realm and getDefaultInstance. Tests should check three things: remove deletes only the matching rows, update overwrites an existing row with the same composite key, and a failed add cancels the transaction and surfaces code 201.